The composable lambdas check their parameters for null through an unclear helper, E3.j_2.e (and compare values through E3.j_2.a). A reader can't tell what these calls mean. Replace them with the standard, self-describing Kotlin intrinsics across the UI classes, so the code reads clearly and behaves the same.

In GoalEditorContent.c, the FlowRow receiver goes through E3.j_2.e(receiver, "$this$FlowRow") before the usual check on the changed flags (mask 17 equal to 16 with composer.z() true, which calls composer.N()). The call is a null check on a parameter, but the name says nothing. The same pattern appears in ItemListContent, BoundContent, MaintenanceFlow, FilterBarContent, StateSetter and TabSelectLambda, and E3.j_2.a serves as a null-safe equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the documented runtime entry points and anyone reading the code knows them.

This is a mechanical swap. I add the Intrinsics import to each file and keep the parameter-name strings exactly as they are, because they appear in the exception message. Writing a local wrapper would only bring back the same problem of an unclear name. I also need to check the remaining files for leftover E3.j_2 uses. A test should confirm that passing null still throws with the same parameter name, and that the compose skip path is unchanged.